The alerts repository's public methods declare their return types with opaque aliases: `o_2` for the alert collection and visibility getters, and `f_2` for the alert action result. Anyone reading or calling this code cannot tell what kind of reactive stream they get back. The signatures should name the real RxJava types, Single and Maybe, consistently with the interface they implement and the provider they delegate to.

Right now AlertsRepositoryImpl imports `je.f_2` and `je.o_2` and uses them in its overrides. `getAlerts` and `getAlertsVisible` return `o_2` and apply the single transformer from SchedulerProvider. `performAlertAction` returns `f_2` and applies the observable transformer. These names stand for Single and Maybe, but you only learn that by tracing them. The AlertsFacade-style interface, AlertsProvider and the underlying repository are all moving to `io.reactivex.Single` and `io.reactivex.Maybe`. So this class has to follow, or its overrides stop matching the interface. I'll swap the imports and the three return types. The bodies stay exactly as they are: the delegations to `alertsInteractor` and the `.f`/`.c` transformer calls don't change. Only the declared types change.

The KDoc still talks about "an f_2 result" and "the o_2 getters". It probably ought to be reworded to say Maybe and Single, though I'm leaving behaviour alone. Other places that still mention the old aliases need a separate look. A test should check that the three methods compile against the new interface. It should also check that they still emit the provider's values after the scheduler transformers are applied.